On the almanac (HuangLi) screen, a day whose score is exactly 40 or exactly 70 is not styled for any band. The score text, its label and the two colored areas keep whatever colors were on screen before, so they can show the wrong band or the layout defaults. Scores below 40, from 40 to 69, and 70 or above should each get their band's colors with no gaps. Separately, opening the user's birth details crashes the app when the stored "|"-separated string is short or its last field is not a valid hour index. The dialog should simply not appear instead.

The score styling uses three branches: sorce < 40, then sorce > 40 && sorce < 70, then sorce > 70. The values 40 and 70 fall through all three, so huangLi_score, huangLi_score_text, huangLi_lyout01 and huangLi_score_layout are left untouched. The comment above even admits the hole. The fix is to make the bands contiguous: the middle becomes >= 40 && < 70 and the top becomes >= 70. That puts 40 in the middle band and 70 in the top band, and the comment gets rewritten to match. I could turn the last branch into a plain else, but keeping the explicit >= 70 reads as clearly, and the three conditions now cover every int anyway. A missing score still comes back as 0 from optInt and lands in the lowest band, which stays as it is.

For the birth details, Userstring is split on "|" and indexes 0 through 6 are read without checking the length. So fewer than seven fields throws ArrayIndexOutOfBoundsException. On top of that, Integer.parseInt(bazistring[6]) can throw NumberFormatException, and a number outside Constant.dizhis throws another index exception. I'll return early when bazistring.length < 7, and wrap the building of shengri in a catch of RuntimeException that also returns. That single catch covers both the parse failure and the out-of-range index. Returning simply skips the AlertDialog. I'm not adding an error message, since I don't know which user-facing string would fit here. Where Userstring comes from and whether it can be null still needs a look. A null would fail at split before these guards.

Tests should check the colors for scores 39, 40, 69, 70 and 0. For the dialog, they should check that "a|b|c|1990|5|12|3" still shows the dialog text from the comment example, and that a six-field string, a non-numeric last field and an out-of-range index each leave the screen without a dialog and without crashing.